Opening an event through the More tab's Events entry has no end-to-end coverage. Nothing checks that the event detail names who it was sent to, or that its attendee line keeps the counts apart. An RSVP of "attending" should produce "1 attending", a separator, and "3 invited" as distinct pieces, not one merged string. This path goes through real screens and view binding, not only the view model, so a regression there would go unnoticed. It should be pinned down the way a user reaches it: main screen, More tab, Events, then the event.

Right now EventJobsTest drives events through the list presenter and a Detail wrapper that calls the view model directly, for example cancelEvent, and waits on the ui model's status. That tells me nothing about what EventDetailActivity actually renders, or how someone reaches it from the More tab. The recipients' name and the attending/invited counts are produced in view binding, so a model-level assertion cannot catch them being missing or run together. I want a test that starts from startMainScreen and follows the user's path.

The screen-level helpers I need already exist beside the main-screen helpers. awaitShown(activity, text) lays the activity out until the text appears, and tap(root, text) clicks the nearest clickable parent of a shown TextView. Both are private, so I'll make them public and import them rather than write second copies. I'll click R.id.moreMenuScreen and wait for "Events", then tap it. I'll pick up the MoreMenuNavigationActivity with start and awaitStarted, tap "Summer party", and pick up the EventDetailActivity the same way. Waiting for "Vallelix HQ" checks that the recipients are named. Other changes probably sit behind this in the detail binding; they still need a look as I go.

The RSVP is asynchronous, so I'll click rsvpAttendingLinearLayout and wait for "1 attending" before asserting anything. Asserting right away would race the update. The key check is texts on eventAttendeesLinearLayout equalling exactly "1 attending", "·", "3 invited". Because texts collects each TextView separately, this pins down both the order and the fact that the counts sit in separate views with the dot between them. A single concatenated label would fail. So would a missing separator or a stale zero count.